In the live video play screen, every API success callback names its second integer parameter `actionId`. That name does not describe the value the callback receives, which is probably a response or status code. Anyone reading the handlers for the daily share report, following, user signature, red packets and the shop cart gets a false idea of what the number means. The wanted outcome is that all these success callbacks call the parameter `code`, so the screen reads consistently and matches what the value is. Behaviour must not change in any way.

The activity makes several API calls through `getApiHttpClient()`: `getDailyShare`, the follow request, the user signature fetch, `sendRedPacket`, `getRedPacketList`, `robRedPacket` and `getLiveShopCarList`. Each passes an anonymous `ApiCallBack` whose `onSuccess` takes the response and an `int` named `actionId`. None of those bodies read that integer. They show toasts, set the follow state on `mTUIPlayerView`, check `data.getData()`, dismiss `redPacketListDialog`, or open the list, result and cart dialogs. All of that works only with `data`.

The problem is the name, not the logic. `actionId` suggests an identifier for which request was made, but the value is most likely the code the client reports with the response. I still need to open `ApiCallBack` and confirm what its `onSuccess` declares and what the HTTP client actually passes. If the interface already calls it `code`, these overrides have simply drifted from it. If the interface itself says `actionId`, renaming only here leaves a mismatch, though Java doesn't require parameter names in overrides to match. I'll settle that before deciding whether this activity is the whole job.

I'm renaming the parameter in every `onSuccess` override in this activity in one pass, not only the ones I happen to touch. A partial rename would leave the file saying two different things about the same value. I'm also not touching the failure callbacks or the types, and not adding any handling of the code. Using the value would be a behaviour change that belongs in its own piece of work.

Because the integer is never referenced, the rename can't change control flow. The one real risk is shadowing: if the activity or `BaseActivity` has a field called `code`, the new parameter would hide it inside these callbacks. No body uses such a name today, so nothing would break now. Still, it's worth checking so that a later edit doesn't pick up the parameter when it meant the field. Lambdas aren't involved, and these are anonymous classes, so there's no conflict with local variables from the enclosing methods.

There is no behaviour for a test to pin down beyond what already exists. What matters is that the project still compiles and that each callback still overrides the interface method, which any `@Override` annotations will enforce. Existing checks around these flows should keep passing unchanged: the follow state flips only on success, a signature response with null data closes the screen, the red-packet send dialog stays open on failure, and the list dialog is dismissed before the result dialog. I'll run whatever covers them as a regression check rather than write new tests for a pure rename.